The recharge flow in WalletActions keeps two variables for the same openID value. The second one is an extra final copy, made only so the anonymous callback can capture it. This adds noise and risks the two drifting apart. Clean it up so there is a single variable, with no change in behaviour.

Right now openId is read from the map as a plain local. Just before WalletApi.createRechargeOrder, a separate finalOpenId is made as a final copy, with a comment saying it exists so the anonymous WalletCallback can capture it. Inside onSuccess, the intent extra "openID" is filled from finalOpenId. The neighbouring locals personUnionId and activity are already declared final at the point they are read from the map, so the copy just repeats that pattern by hand. Since openId is never reassigned between its declaration and the copy, I can mark openId itself final, delete the copy along with its comment, and use openId directly in putExtra.

This is cheaper than reworking the callback or moving the value into a field. The value handed to WalletEntryActivtiy under "openID" stays the same, including when map.get("openID") is null. Nothing else in the method needs to change. A test should check that the intent launched after a successful order still carries the openID passed in through the map.